The presenters name the view parameter in their callbacks after whatever screen the code was first copied from. SettingPresenter calls its SettingView "myInfosView", and other presenters use "loginView", "lv", "myMessageView" or "apiServiceView" for unrelated screens. This misleads readers about which screen is being updated. I want the callback parameters named consistently across presenters, with no change in behaviour.

In SettingPresenter.onCreate, three restartableFirst registrations cover replacing the phone number (id 1), fetching a validation code (id 2) and changing the password (id 3). Each has a success lambda and an error lambda whose first parameter is the SettingView, but that parameter is called myInfosView, a leftover from a different screen. The success lambdas call getResult or getValidCode, and the error lambdas call getError and then showError. The name suggests an info screen is being driven when it is actually the settings view. The same copy-paste naming appears elsewhere: StarPresenter also uses myInfosView, ForgetPasswordPresenter uses loginView and lv/m, MyIntegralPresenter uses loginView, OrganizationCampaignPresenter uses myMessageView, and OrgMemberListPresenter uses apiServiceView.

I'll rename the view parameter to plain "view" everywhere. It is neutral, and the declared type already says which view it is. Giving each presenter a screen-specific name would just invite the same drift the next time code is copied. In the anonymous Action2 classes I'll also rename m to result. Lambda parameters are local, so the ids, factories, fields and calls stay exactly the same. The only real risk is shadowing a local variable named view, which the compiler would reject, so a successful build is the check. No new test is needed, though existing presenter tests should still pass unchanged.